The remote download request classes, including the BT sub-list request, still implement their own network response and error callbacks and tag posted events with a "request key". This is out of step with the shared request base they extend. Each request should instead plug into the base's common response and error handling, and identify its events by the base's request identifier, so subscribers keep matching results to their requests. Status codes must stay as they are.

Right now RemoteDownloadGetBtSubListReqTask overrides onResponse and onErrorResponse itself and builds every BtSubListEvent with getRequestKey(). On success it parses the body with Gson and posts the server's rtn along with the parsed response. If parsing throws, it posts -2 with a null response. That includes a null parse result, which fails at .rtn. A network error posts -1 with null. None of that behaviour should move. The need is structural: the subclasses should override the base's hooks, which I'm renaming to handleResponse and handleError, and stamp events with getRequestId(). Wrapping the old callbacks in adapters would leave two overlapping entry points, so I'm just renaming. Keeping the old names would also leave the subclasses out of step with the base.

Because these are @Override methods, every RemoteDownloadAbstractRequest subclass has to change together or the build breaks. That covers start, pause, setting, list-peer, list and the others. I'm making the same mechanical swap in each and leaving their status codes and the 0/1 start/pause flag untouched. Subscribers that compare an event's id against a stored request key still need a look, so they match against the new identifier. A test should check two things: each event's id equals the request's getRequestId(), and success, -2 and -1 still map to the same status values for this class.